The Facebook posting flow, which starts when the game calls FBStreamPublish, has no test coverage. Tests are wanted for three paths: logging in and then posting, a cancelled login, and reusing a saved session. These tests have to reach the WebViews inside the SDK's dialogs, and today the test helpers give no way to get at them.

The test helper class Host can launch the activity, read Unity messages from the log, and fetch logs by tag. It cannot locate a view inside a window. The Facebook tests need two WebViews. One is the login page in the SDK's dialog, so the test can feed it an fbconnect success redirect through its WebViewClient. The other is the post dialog's WebView, so the test can check the URL it loaded, which should carry the stream.publish attachment and the access token. Both sit somewhere under a dialog's decor view, and their ids or positions are probably not something I want to depend on.

I'll add a generic recursive search. It takes a root view and a class, returns the first match in depth-first order, checks the root itself first, and returns null when nothing matches. Searching by type keeps the helper independent of the SDK's layout. Non-ViewGroup views are treated as leaves. The tests then pin down the saved token and expiry, the URL contents, and that a cancelled login leaves no dialog open.